When an SRF is selected in the project view together with one of its SRPs, or with an SRP from another SRF, "Create macro" is still enabled. It should be disabled: an SRF only yields a macro when it is selected on its own. Otherwise a macro can be built from a mixed selection that does not make sense.

Today `isMacroSelectionValid` in `MacroActionsEnabling` counts the SRFs in the selection. When exactly one is present, it only rejects the selection if that SRF has no SRPs. Its own doc comment says that, unlike `canCreateMacroFromSelection`, it does not reject an SRF selected together with other elements. So selecting "Muting" with any SRP passes the tester and enables the command. The fix is to reject the one-SRF case whenever `selection.size() > 1`, which matches `canCreateMacroFromSelection`. I also update the comment so it stops describing the mismatch. I am not pushing the check into the command handler: the enabling tester is where the menu state comes from, and a mixed selection should never get that far.

In `CreateMacroChecks` I add two cases. One is an SRP of "Door guard" plus the "Muting" SRF. The other is "Muting" plus its own SRP, with the SRF listed first. Both should leave "createMacro" disabled. Listing the SRF first matters because the code reads `getFirstElement`. The existing single-SRF and SRP-only checks should still pass.